In the app config code, the calls that read the app's version name and parse the attachment JSON go through helper methods with single-letter names (`d_2.C()`, `e0_2.h(...)`). This makes the time- and version-gating logic and the attachment parsing hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today `AppConfig2` calls `d_2.C()` to get the `versionName`. Both hour-window checks use it: one compares it against a rule like ">=2.1.0" by stripping operators and dots. The code also calls `e0_2.h(attachmentParam, AttachmentBean.class)` to build the `attachmentBean`. Nothing in those names says what they do, so the comments carry all the meaning. I'm giving the helpers descriptive names, `getAppVersionName` and `fromJson`. Wrapping them locally or adding more comments would leave the same opaque names for every other caller. The same kind of renaming also reaches `FileUtils`, the scheduler helper and others used in other classes, so all of those call sites have to move together or the build breaks.

This is a pure rename, so the return values and exceptions must stay the same. A parse failure still lands in the catch, and `resetAttachmentSwitches()` is still called there, followed by the null-bean branch. A test should pin down that the version comparison still treats "2.3.0" as satisfying ">=2.1.0". It should also check that malformed attachment JSON still resets the switches.